When the TV app's main screen opens, it goes straight to content and never asks who is watching. That happens even when the account has profiles and the "choose profile at start" setting is on. The wanted behaviour is that the main screen's start opens the member picker as a forced choice, once. It should not do this when that start is busy asking for consent. This matters so that viewing is tied to the right profile from the outset.

Today the member picker opens in only one case: BaseActivity reacts to memberSelectionRequests() from BaseViewModel, which only forwards removedMemberUseCase's requests, and those fire when the selected member was removed. The provision's system parameters also never tell the app whether the account has profiles at all, so there is nothing to gate on. I'll add areMembersEnabled to SystemPropertiesParams and have SystemPropertiesMerger write it into the preferences the way it handles the other parameters. Then I'll make memberSelectionRequests() open and override it in NavBarViewModel. The override merges a one-shot flow with the existing requests. The one-shot flow emits when profiles are enabled, displayMembersScreenAtEachStart is on and no consent is pending. That reuses the activity's existing path to the forced picker instead of adding a second navigation route.

A private memberChoiceAsked flag makes the start request happen at most once per view model, so recollecting the flow, for example after a configuration change, doesn't reopen the picker. The flag is set after the check even when nothing was emitted. This is a deliberate choice to settle the decision at the first collection, and it probably needs a look if consent is answered later. The test should pin down that a fresh TVApiMainActivity, with consent already given and profiles on by the test provision, starts MembersActivity for a result with the action ACTION_CHOOSE_MEMBER_FORCED.